The order confirmation and submission code uses names that no longer match the values it carries. A spec id travels as "phone" and "goodsName", an address id as "order_id", and the shipping option as "remark". The express-options layout is called addressLayout. This makes the code easy to misread and easy to break. The names should reflect what each value actually is, and order submission and confirmation must keep working exactly as they do now.

Today SubmitOrderActivity passes cache.getKey(), purchaseNum, the current address id, expressId and couponNum to OrderManager.submitOrder. That method names them phone, addr, receiver, remark and order_id. SubmitOrderTask then takes goodsId, addr, tel and noteText and crosses them over, with phone = addr and address = tel. It needs a comment to explain that the order still comes out right for service.submitOrder. confirmOrder and ConfirmOrderTask have the same problem: couponId/remark ends up as besureOrder's last parameter. The values reach the service in the right positions, but only by accident of naming, and the comments exist only to excuse the mismatch.

I will rename along the whole path rather than add more comments: specId, quantity, addressId, shippingId and couponCode for submission, and quantity, goodsId and addressId for confirmation. Positional order must not change, so that each service call receives exactly what it received before. That makes this purely a naming change. I also rename addressLayout to expressContainer in the activity and in SubmitOrderHandler, which touches it, and userKey/orderId in the activity. I still need to check that confirmOrder's callers really pass quantity first, as the new names claim. A test should pin the argument order reaching service.submitOrder and service.besureOrder.